The single-chat screen misbehaves in several ways. A message that fails to send, or whose image or video upload fails, stays stuck as "sending" and only shows a misleading network toast. Video messages show the wrong type in the conversation list. The last image in a batch upload is mishandled. Voice playback can block the UI, pile up players and fail without telling the user. Task details can load for the wrong user when the screen is opened from a push. There are also several crash risks. Sending and media handling should be reliable, and failures should be visible.

I am going through the chat activity's send and media paths because failures there are silent or misreported. When sendMsg throws, the catch blocks either just print the stack (IOException) or toast "当前网络未连接…" for anything else. The message row in messageContentDao and its item in messageContentDatas keep whatever status they had. So the bubble never turns into a failed state. I want a single catch that logs the error and looks up the row by builder.getMsgId(). It should set sendStatus to "fail", update the DB and the matching list item, notify the adapter at that position, and toast "消息发送失败！". That way the UI matches what actually happened.

The OSS upload callback has the same problem. On failure it only prints the exception. I will post to hd so the list is touched on the main thread. For type "0" (image batches), every message whose position in imgmsgidloacals is at or after the current index gets marked "fail". For type "1", only the message matching dqmsgID does. In the success path, the check `index <= size` schedules one upload too many. It should be `index < size`. Clearing imgpaths and uploadpics also has to be posted to hd, because the callback probably runs off the main thread while those lists are shared with the UI.

In the video paths, every MediaMetadataRetriever is created and never released, which leaks native resources. I will release each one in a guarded try once the frame or metadata has been read. When metadata extraction fails, vedioTime falls back to "". I am changing that to "0" so later code that probably parses or displays a duration gets a numeric value. In the conversation records, both branches currently write type "4". The video branch should write "5" and the other branch "3", so the conversation list probably shows the right preview kind.

Voice playback calls prepare() synchronously, which blocks the UI thread. It also creates a fresh MediaPlayer without releasing the old one. I will release any existing mPlayer, register an OnPreparedListener that starts playback and swaps in the playing icon, and call prepareAsync. The click handler's empty catch gets a "语音播放失败" toast. In compressImage, the stream is only closed on the happy path, so the close moves into a finally block.

Several smaller correctness issues also need fixing. hideBottomUIMenu passes View.GONE to setSystemUiVisibility, which is a visibility constant, not a UI flag. It should be SYSTEM_UI_FLAG_HIDE_NAVIGATION. getTaskMyId runs before chatUserId is replaced by userIdPush, so when the screen is opened from a push it fetches task details for the wrong user. I will call it after the override. In the event-bus handler, position defaults to 0, so an unmatched localmsgid overwrites the first list item. It should start at -1 and return early. Both ChangeMessageDataxx methods call getMsg_id().equals(...), which throws for locally created messages whose msg_id is still null, so the comparison gets reversed. The default branch of onRequestPermissionsResult will stop delegating to super. I still need to check which request codes actually reach that branch.

For tests, I would check four things. First, a forced sendMsg exception leaves the row and the list item at "fail". Second, an OSS failure in the middle of an image batch marks only the remaining images. Third, a batch of N images triggers exactly N uploads. Fourth, a server event with an unknown localmsgid leaves the list unchanged. It is also worth checking that repeated voice taps do not leave earlier players running, and that a push-opened chat requests task details for the pushed user id.